The YouTube-based live class player never shows anything. It has the fields and listeners of a live player, but onCreate only sets up the chat view model. It never sets a layout, so the class title, thumbnail, full-screen and minimize controls and chat do not appear. The player should show the class title and image straight away and play the given video URL. Its full-screen and back controls should switch between the portrait and landscape layouts. Where chat is enabled, the class chat should appear. Nothing in the app opens it yet, so it needs a test that opens it directly.

LivePlayer2Activity's onCreate currently stores itself in appCompatActivity and d0_3 and gets a FirebaseViewModel, then stops. There is no setContentView and the binding is never filled in. The messages list is an untyped List with no adapter behind it. The YouTube player fields (Q, youTubePlayer, youtubePlayer) are declared, but nothing initialises a player fragment. I'll inflate activity_live_player2, wire each binding view by id, and add a typed LiveChatModel list, a LiveChatAdapter, a chat node and a YouTubePlayerSupportFragmentX. The existing listener classes (LivePlayerClickListener2/3, YouTubePlayerClickListener, LivePlayerProgressTask) probably already hold the click and progress behaviour, so I'll hook them up rather than write new handlers inline.

The activity reads "title", "image", "url", "chat_status" and "classid", the same way its sibling players are opened. Chat only shows when chat_status is "1". Under Robolectric the YouTube player can't start, so the failure path has to be graceful. It should show the toast "The YouTube player is not available on this device" while the title and layout toggles keep working, rather than crashing. Full-screen hides portraitLayout and shows landscapeLayout, and minimize reverses that. The player height is probably saved so portrait mode can restore it.

Nothing starts this activity yet, so the test builds the intent by hand with a title and a YouTube URL and launches it. It checks that the title text appears and that the unavailable-player toast fires. It then taps fullscreenButton and minimizeButton and checks the portrait and landscape visibility after each tap. The LiveVideoAdapter3 buttons that open the second PDF now use LiveVideoClickListener3, which is separate from this test.